Paging in the agent list screen misbehaves. A pull-up that starts no load still advances the page counter, so later pages get skipped. When a refresh or a load-more request fails, the refresh spinner, the loading indicator and the loading footer stay on screen. After a page is appended, the list can stop updating. If the list was never filled, a refresh or load-more can crash on a null list. The screen should page correctly, recover cleanly from network failures so the user can retry, and never crash when the list is not yet there.

Today `onLoadMore` increments `mPageNo` before it checks `mLoadMoreFooterView.canLoadMore()` and whether `mAgentAdapter.getItemCount() > 0`. An ignored pull-up, for example on an empty list or while a load is already running, still bumps the page, so the next real request skips a page. I am moving the increment inside the guard so the page advances only when a request actually goes out. On the same reasoning, the load-more `onFailure` has to step `mPageNo` back down, otherwise a failed page is lost. It also has to set the footer to GONE so it no longer sits at LOADING. I set GONE rather than some error status because GONE is the status I know exists from the code.

In the load-more success path, a new `SearchAgentListAdapter` is assigned to `mAgentAdapter` and `notifyDataSetChanged` is called on it. That new adapter is probably never attached to the RecyclerView, so the adapter actually on screen never gets the notification. I will drop that line and notify the existing adapter, which already holds `mAgentList`. This relies on the list `mAgentList` points to being the same one the adapter reads from. The refresh path reassigns `mAgentList` to the response list, so I still need to check how the adapter picks up that new list.

Both `mAgentList.clear()` and `mAgentList.addAll` can hit a null field before the first successful load, so I am guarding each call. The refresh `onFailure` currently does nothing. It should call `hideLoading()` and `irvList.setRefreshing(false)`.

A test should pin down three things. First, a pull-up on an empty list leaves `mPageNo` unchanged. Second, a failed load-more restores the previous page number and hides the footer. Third, appended items show up in the list on screen.